Label bindings currently report the item they are attached to through an accessor named "target", while the rest of the label code and its comments speak of the label's owner. The binding API now exposes this as the owner, and the element finder's label matching has to follow so that node, edge and port labels are still recognised correctly.

The candidate test in the element finder treats a Binding as a label and decides its kind from what it is attached to. Today it checks b.getTarget() against Node2, then Component2, then Endpoint2. It matches only when step.and() of NODE_LABEL, EDGE_LABEL or PORT_LABEL gives back that same flag, and it returns false for any other attachment. With the accessor now called getOwner, those three checks must read the owner instead. The order and the flag tests stay exactly as they are, so an object that is both a Node2 and a Component2 is still classified as a node label.

I am renaming the calls in place rather than adding a getTarget that delegates to the owner. The same switch is needed in NodeClassifier, UndoableEditSupport, IntersectionFinder, FilterSpec, the inside/outside port label model and LayoutAdapter. Keeping the old name would let these callers drift apart. A test should check that each label kind matches only when the step includes its flag, and that a label whose owner is none of the three kinds never matches. The result should agree with NodeClassifier for the same binding.